The text drawable helper uses its own loose names: a font type and font callback from a local `resources` package, plus generic methods such as `measureText`, `setDirty`, `setFont`, `updateFont` and a `Callback` listener with `onTextChanged`. These do not match the Material Components text appearance types used elsewhere, so callers deal with two vocabularies for the same idea. The helper should work directly with the Material library's text appearance and font callback types, and its methods and listener should have descriptive names that fit that library. Behaviour, including width caching and notification order, must not change.

Right now the helper owns a `TextPaint`, a `FontCallback` and a `FontResource`. It caches one measured text width behind a dirty flag and keeps its listener in a `WeakReference<Callback>`. `measureText` remeasures only while the flag is set, so a clean cache returns the stored width for any string. `setFont` applies the measure state, sets the flag and notifies the listener. `updateFont` applies the draw state, and the font callback notifies on an asynchronous result or on a failure. The logic is sound. The problem is naming. The font and callback types come from a bare `resources` package. The method and listener names are vague: `setDirty` does not say what is dirty, and `onTextChanged` fires on a font change, not a text change.

I want the helper to take `com.google.android.material.resources.TextAppearance` and `TextAppearanceFontCallback` directly. Then the types it accepts are the ones the rest of the Material code already passes around. I'm renaming the members to match. `getPaint` becomes `getTextPaint`, `measureText` becomes `getTextWidth` and `setDirty` becomes `setTextWidthDirty`. `setFont` and `getFont` become `setTextAppearance` and `getTextAppearance`, `updateFont` becomes `updateTextPaintDrawState` and `setCallback` becomes `setDelegate`. The listener interface becomes `TextDrawableDelegate`, and its `onTextChanged` becomes `onTextSizeChange`, which says what the notification means: the measured size may have changed. Renaming the unrelated `SegmentedByteString` members to `utf8` and `hex` is the same kind of cleanup.

I could have added an adapter that wraps the library types behind the old `FontResource` name, or kept the old method names as deprecated forwards. Both would leave two names for every concept, which is the problem I'm trying to remove. A straight rename keeps the class small. The compiler then shows me every call site that needs updating.

The behaviour has to stay the same. A synchronously resolved font still returns early, because `setTextAppearance` already sets the flag and notifies. An asynchronous result and a failure both still set the flag and call the delegate. Clearing the appearance to null still notifies with `onTextSizeChange` and `onStateChange(getState())`. Setting the same instance again still does nothing. `updateTextPaintDrawState` still throws `NullPointerException` if no appearance is set; I'll keep the comment that says so. Every read of the weak reference keeps its null check. Two comments refer to the old method names, and I'll update them so they name `setTextWidthDirty` and `setTextAppearance`.

Other code needs to change too. Every class that implements the old `Callback` has to implement `TextDrawableDelegate` and rename its `onTextChanged` override. Every call to the old accessors and setters has to move to the new names. I need to confirm that the library's `TextAppearance.updateMeasureState` and `updateDrawState` accept a `Context`, a `TextPaint` and a `TextAppearanceFontCallback` in that order. I also need to check that its callback's method signatures match the two overrides here. Once nothing references the local `resources` font types, they can probably be deleted, but I'll check for other users first.

Tests should pin down the contract, not the names. `getTextWidth` measures once, then returns the cached value for a different string until `setTextWidthDirty(true)` is called. `setTextAppearance` with a new instance calls `onTextSizeChange` and `onStateChange` exactly once, including when the new value is null. Repeating the same instance produces no call. An asynchronous font result marks the cache dirty and calls `onTextSizeChange`, while a synchronous one does not. A failed retrieval also marks the cache dirty and notifies. None of these paths should crash when the delegate has been garbage-collected.